The quiz result fragment's injector, and the other injectors in the app, say they are a MembersInjector but have no injectMembers method and cannot be built from dependency providers. They only offer static per-field setters, so they cannot be handed a fragment to fill in. Each injector should accept its dependency sources and, given an instance, set every injected field in one call.

Today QuizFragmentInjector declares that it implements MembersInjector<QuizResultFragment>, but all it has are static helpers such as injectSettings, which writes instance.antSynRepository directly. Without the interface method the class cannot be used as a MembersInjector, and nothing ties the four helpers together. I'm giving it a Provider field for each dependency (AntSynRepository, PictureGuessRepository, SpellBeeRepository, WordGuessApi), a constructor that takes all four, and an injectMembers override that calls each static helper with the matching provider's get(). I keep the static helpers because they are already part of the class's surface. I take Providers rather than ready-made instances so each injection asks for its value at the moment it runs, following the usual MembersInjector pattern.

The tricky part is the wiring, because the helper names do not match the fields they set, as the class comment warns. I match on the parameter type, not the method name. The four types are all different, so the compiler rejects a crossed pair. The same constructor-plus-injectMembers shape goes into the other injector classes. Whatever builds these injectors will probably need to pass providers now, and that still needs a look. A test should build the injector from stub providers, call injectMembers on a QuizResultFragment, and check that each of the four fields holds its provider's object and that each get() is called once.